Several test classes that launch command-line tools in a child JVM each carry their own small helper to start the tool, wait for it and collect its output. The copies differ a little, for example in the timeout. When a tool hangs past the timeout, the child process is left running after the assertion fails, and the failure message is just the captured output with no sign that a timeout happened. I want one shared way to run a tool to completion that behaves the same in every test, stops a hung child, and reports clearly which tool failed to finish.

Right now OdgToolsTest, FileMgrToolsTest and UtilToolsTest each declare a static run helper. It calls ChildJvm.start, asserts on waitForExit(60) with the output as the message, and returns the output. UtilToolsTest's copy always uses new File(".") as its directory. TestFragmentParserTest and DaedalusRepliesTest write the same start, wait and read sequence inline. DaedalusRepliesTest waits 30 seconds rather than 60. TestFragmentParserTest's first wait is a bare assertTrue with no message at all. So we have five variants of one idea.

The real problem is what happens on a timeout. The assertion fails, but nothing stops the child process, so a hung tool can outlive its test and hold files or ports that later tests need. The message is only the partial output, and that doesn't say the process timed out or which main class it was.

I'll put a static run(File dir, String mainClass, String... args) on ChildJvm itself. It starts the child and waits up to 60 seconds. If the wait fails, it calls kill() and throws an IllegalStateException naming the main class, saying it did not end, with the output attached. Otherwise it returns the output. Living next to start and waitForExit makes it natural for ChildJvm to clean up its own process. I could instead keep the per-test helpers and add a kill to each one. That leaves the duplication and the drift between copies, and those copies are where the inconsistencies came from in the first place. An exception rather than an assertion is fine here, because JUnit reports either one as a failure. I'm keeping the directory as an explicit parameter rather than defaulting to "." so that the temp-folder tests and UtilToolsTest go through the same signature.

After that, every caller switches to ChildJvm.run. The OdgTools, FileMgrTools and UtilTools copies go away, UtilToolsTest passes new File(".") explicitly, and the inline sequences in TestFragmentParserTest and DaedalusRepliesTest collapse into a single call. The DaedalusCtl call in DaedalusRepliesTest moves from a 30-second to a 60-second limit, which only matters if the control client hangs. If UtilToolsTest no longer uses the File import, I need to check whether it can be dropped; I'll also check whether assertTrue stays in use there and in the other test classes. Other tests may use start directly for long-lived servers, for example the daemon in DaedalusRepliesTest. Those should stay on start with waitForPort, since run is only for tools that are expected to exit.

The existing assertions on tool output still pin down behaviour, and they should pass unchanged because run returns the same output string the old helpers did. The new timeout path is harder to exercise without a deliberately hanging main class. If one is cheap to add, a test could check that run throws IllegalStateException naming the class and that the process is gone afterwards.